On the POS device detail screen, tapping the shop bind/unbind button or the icon at the right of the device type text can crash the app when the device details have not loaded yet. These taps should do nothing until the details are available, rather than crash.

Two handlers read deviceDetail directly. The first is the click branch that checks getShop_level() to decide between opening AllShopActivity and unlinking the shop. The second is the right-drawable listener on deviceTypeTextView, which puts getSn() into a HashMap. The existing comment already says deviceDetail is only set once showDeviceDetail has run. Until then, probably while the presenter's request is in flight or after it fails, both handlers hit a null and throw a NullPointerException.

The smallest fix is to guard each handler. The click branch sits in a switch, so I break out of it. The listener's onClick returns early. Disabling the views until showDeviceDetail runs would also work, but that means more state to keep in sync, and the label text is already tied to deviceDetail anyway. A test should tap both controls before the details load and confirm nothing crashes or opens. It should also check that after showDeviceDetail runs, both controls behave as they do now.